The signed-in test harness can't yet drive the app through the background and foreground states that push handling depends on. Robolectric doesn't deliver the process-lifecycle callbacks, so the app never learns that it came to the foreground. Tests also leave work queued on the shared main looper when they end, which can stall the next test's app. Push tests need to send the app to the background, bring it back, and shut it down cleanly between tests.

Today SignedInApp launches the launcher activity with Robolectric, then calls AppScreen.settle(2) and hopes the login screen is up before it types. The app reacts to process-lifecycle events, probably through ProcessLifecycleOwner. Robolectric starts no androidx.startup provider, so those events never fire and the app's foreground state is never set. I'll call HNBAuthApp.onForegroundStart() directly after setup. Then I'll wait until "User Name" appears in AppScreen.texts() instead of settling a fixed number of times. That way the test doesn't depend on timing. Calling the app's own hooks is simpler than trying to make Robolectric fire the process lifecycle itself.

The new push tests need background() and foreground(). background() pauses and stops the activity controller, then calls onForegroundStop(). foreground() calls onForegroundStart() and then restarts and resumes the activity, so the app already knows it is in the foreground when the activity comes back. There is also a teardown problem. Compose's main dispatcher is one per JVM, so a dispatch still queued when a test ends can stall the next test's app. close() destroys the activity and then idles the main looper a few times in short steps. HomeJobsTest has to keep its SignedInApp in a field so its @After can call close() before it shuts the server down and stops Koin. The push tests should show that a request is approved or rejected through the dialog, and that it is left alone while the app is in the background.